The navigation helpers for the camera-permission screen are written against short, cryptic type and method names like `j`, `a_2`, `a()` and `b()`. It is hard to tell what they mean, and they no longer match the navigation and fragment APIs the rest of the app is moving to. The other screens' direction classes and the fragments that call them are being moved over at the same time. This one must follow so that callers can navigate with the standard direction type. Its behaviour must stay the same: same action ids, same bundle contents, same equality, hashing and string output.

Right now `CameraRequiredFragmentDirections` returns and implements a type named `j`, imported from `b.a`. The no-argument action to the camera is built with `new b.a.a_2(...)` around `R.id.action_CameraRequiredToCamera`. `ActionCameraRequiredToAddressSearch` exposes its bundle through `a()` and its action id through `b()`. `equals`, `hashCode` and `toString` all call `b()`. These names say nothing about their role. The fragment that uses this class is switching to `androidx.fragment.app.Fragment` and `Navigation.findNavController(v).navigate(...)`, which takes a `NavDirections`. So this class has to hand back that type, or the call sites will not compile.

The fix is a rename with no change in logic. The return type and the implemented interface become `NavDirections`. `a()` becomes `getArguments()` and `b()` becomes `getActionId()`, because those are the interface's method names. The camera action is wrapped in `ActionOnlyNavDirections`. I could keep the short names and add adapters, but that leaves two vocabularies in the code and does not fit how `CameraFragmentDirections` and `OtpFragmentDirections` are being converted. Following the same pattern as those classes keeps all the direction classes in step.

Some things must come through the rename unchanged:
- Presence in the untyped `HashMap` still decides which keys go into the bundle and which fields take part in equality.
- The action id is still mixed into the hash last, after the field order above it, so existing hash values stay the same.
- The id comparison in `equals` and the `actionId=` text in `toString` now call `getActionId()` and must keep returning `R.id.action_CameraRequiredToAddressSearch`.

The unqualified `b()` calls inside `equals`, `hashCode` and `toString` are easy to miss. Any other caller of `a()` or `b()` on these objects probably needs the same rename, and that still needs checking across the project.

A test should check that `actionCameraRequiredToCamera()` returns a `NavDirections` carrying the expected id. For `ActionCameraRequiredToAddressSearch`, it should check that:
- `getArguments()` only contains keys that are present in the map;
- `getActionId()` returns the address-search id;
- two instances with the same map are equal and have the same hash;
- `toString` starts with the action id in the same format as before.